The dispatch in `ContinuationLambda` that switches on `kind` starts each created lambda by calling `invokeSuspend` with a bare `Unit`. The resume value that method expects is a result wrapper, not a raw value, so these calls do not line up with its signature. The class probably fails to compile, or at best hands the state machine an input it was not written for. Every branch, including the `else` fallback, should start the lambda with a successful resume carrying `Unit`. What each branch returns, or throws, should not change.

Right now every arm of the `when (kind)` block does the same thing. It calls `create(o1 as Continuation, o)`, casts the result to `ContinuationLambda`, and calls `invokeSuspend(Unit)`. Some arms then return `Unit` (0, 1, 8, 10, 11 and `else`). Some return whatever `invokeSuspend` produces (3 through 7, and 9). Arm 2 throws a `NullPointerException` right after the call, and its comment says that reaching that point always ends that way. The only fault is the argument passed at the start.

A coroutine body's `invokeSuspend` probably takes a `Result<Any?>` that stands for the value it is being resumed with, and `Unit` is not a `Result`. So either the compiler rejects these calls, or the value reaches the state machine in a form it cannot unwrap. The first resume of a fresh lambda is meant to be a successful completion with no payload, and `Result.success(Unit)` says exactly that. I could cast or widen the parameter type instead. That would hide the mismatch rather than fix it, and it would mean touching the signature, which other callers may depend on, so I still need to check that. Building the proper wrapper at each call site keeps the fix local and leaves `create` and `invokeSuspend` as they are.

I will update every branch the same way, including the `else` fallback, so no path still passes the bare value. The control flow stays exactly as it is. The arms that return `Unit` keep doing so, the forwarding arms keep returning `invokeSuspend`'s result, and arm 2 keeps its `throw NullPointerException()` after the call. It is unclear why the `kind` values are split across so many identical arms, and merging them is out of scope here. I also want to grep for any other direct `invokeSuspend(` calls in this class or its subclasses that pass a raw value, since they would need the same treatment.

A test should invoke this entry point with several `kind` values: one that returns `Unit`, one that forwards the result, arm 2, and one that falls into `else`. It should check that the lambda's body actually runs and gets a successful resume. It should also check that the forwarding arms return what `invokeSuspend` returns, including a suspended marker if the body suspends, and that arm 2 still throws `NullPointerException`.